The loading screen's drawing entry point is named `clearBuffer`, though it actually draws the background, progress bar and status text. That name misleads callers. There is also no simple way for loading code to ask for the screen to be drawn again when the stage changes. Give the draw method an honest name, and provide a way to trigger a redraw that does nothing when no canvas exists yet.

`LoadingScreen` implements a render interface from `com.util.functional.Splitter`, and its overriding method is called `clearBuffer`. Its doc comment says it draws the background image, the progress bar and the status text, so the name is wrong. I am renaming it to `render`. Because it carries `@Override`, the interface method has to be renamed as well. Every caller needs a look too. `LoadingScreenHolder.update` still calls `screen.clearBuffer()`, and it will not compile until it is switched over. While I am in this code, I am shortening the fully qualified `com.util.functional.Clock.now()` in the bar-tiling loop to `Clock.now()`. That only holds if `Clock` resolves by its simple name here, so the import needs checking.

For redrawing, I could have loading code call `render` directly, but that would draw outside the AWT paint cycle. Instead I am adding a static helper that asks `ClientCanvas.sharedCanvas` to `repaint()`. It checks for null first, because stages can advance before the canvas is created. A test should confirm that the helper is a no-op when the shared canvas is null and triggers a repaint when it exists. It should also confirm that drawing through `render` behaves exactly as the old method did.